Editing a run from a routine screen can crash the app when the user leaves the screen before the edit request finishes. When the background callbacks fire after the fragment is gone, they still touch its views and show a toast or dialog. Late callbacks should quietly do nothing once the screen is no longer active.

The edit-run flow in RoutineFragment starts an async request. Its nested task's onPreExecute hides mEditRunButton and shows mEditRunButtonCheck. The request's onFailure shows a Toast and re-enables mEditRunButton, and handleFailure re-enables the button and calls showNoConnectionDialog(context). None of these check whether the fragment is still attached. If the user backs out while the call is in flight, they touch views that may be stale or show a dialog on a finished context, which probably explains the crashes.

I'll put each of these bodies behind the existing isActive() guard rather than cancelling the request. Cancelling would need lifecycle plumbing, and the server-side edit should still complete. onPostExecute may already guard itself; I still need to look at it and at the success path. A test should finish the fragment, then trigger failure, no-connection and pre-execute, and check that no exception is thrown and no dialog appears.